The Robolectric tests carry two separate copies of the same setup. The account tests have their own "fresh app" routine and a wait loop, and UploadTest borrows both by reaching into AccountTest. The shrine, offerings and fortunes tests use a different fixture with its own reset and a wait helper that only returns a boolean, so every caller has to wrap it in an assertion. I want one shared place for resetting app state and waiting on asynchronous results. A timeout should fail clearly, and test classes should stop depending on each other.

Today AccountTest.setUpApp starts StubServers and grants READ_PHONE_STATE. It then uses reflection to null the static DatabaseHandler instance and the static mSharedPreferences in ConfigUtil and FoUtils, and stores a fresh device token. AccountTest.await polls for up to 10 seconds. Each round it sleeps 50 ms and idles the main looper, and at the end it asserts, putting the last toast into the message. UploadTest, which sits in the util package, imports both of these from AccountTest, so one test class is acting as a library for another. Meanwhile the shrine-style tests call reset() and waitFor from ShrineFixture. That waitFor returns a boolean, so OfferingsTest and FortunesSettingsTest write assertTrue(waitFor(...)) over and over, and the failure message is probably less useful than the toast text AccountTest gives.

I'll move all of this into one support class, UiTestSupport. freshStart does the state reset, and waitFor asserts on timeout the way AccountTest.await did, so callers drop their assertTrue wrappers. One test checks a negative: that a list never grows past ten items. An asserting wait would fail there, so I keep a non-asserting poll that returns the boolean, and that call becomes assertFalse(poll(...)). The direct AlarmManager shadow lookup in OfferingsTest also turns into a helper, incenseAlarms, which returns the list of scheduled trigger times. Comparing against a list also catches stray extra alarms, which the single next-alarm check could miss.

The other changes follow from that. AccountTest loses its static helpers and the imports only they needed, and uses the shared waitFor in newAccount. UploadTest switches to freshStart and waitFor. The fixture-based test classes change their static import. ShrineFixture itself probably gets folded in or removed, which still needs a check. Because every suite now goes through the same reset, the thing to confirm is that the suites still pass when run together in any order. The timeout failures should still report the latest toast.